The signal-request path in InitTask declares its local request argument with a type that no longer matches what the shared request factory accepts. Callers across the module now pass a uniform request type, and this call site should agree with them so the module compiles and stays consistent.

Right now InitTask stores SignalTypes.jsonCallback in a local typed as Callback and passes it to factory.createRequest together with a ResponseMapper. The factory's createRequest, and the MultiStepFunction constructor behind it, are moving to take an InterfaceCaster request and an ObjectSupplier response handler. Other callers such as SignalsBinderService and ResultCallable are being updated to the same signature, and AdHelper now calls castToJson on the subject. With a Callback-typed local, this call site would no longer match the parameter type, so the local has to become InterfaceCaster.

I'm only changing the declared type. I'm not adding a cast, because a cast would hide a mismatch instead of showing it. For that to compile, SignalTypes.jsonCallback itself probably needs to be declared as InterfaceCaster, which I still need to confirm. ResponseMapper probably has to satisfy ObjectSupplier as well. A test should check that the transformAsync chain still builds, and that the request encodes its JSON input through castToJson.